In the torch screen, tapping the steady level and then a blinking level again in the middle of a flash makes the blink pattern go wrong. The old blink step is still queued, so two loops overlap. Switching back should run exactly one loop from that moment. The tests should also confirm that leaving and returning to the app keeps the same ad dialog.

Today levelClickListener restarts the loop only on a change from level 0 to a non-zero level, and only while torchOn, by calling turnOnTorch. Moving to 0 does not cancel anything. The loop is meant to end lit at its next turnOnTorch, because no timer is posted at level 0. Until that happens, a turnOffRunnable or turnOnRunnable from the old cycle can still be pending. A quick switch to 0 and back therefore starts a fresh loop next to the stale one, and the flashes interleave. Removing both runnables before turnOnTorch ends the old cycle cleanly. I prefer that to adding checks inside the runnables, because the restart point is the only place where the overlap can begin. FlashlightFragment has the same kick with the same gap, so it gets the same clearing.

The test should reproduce the timing. After 300 ms into the blink, click level 0 and then level 3. Check that the torch is on at 450 ms and off 250 ms later, which only holds if a single loop starts at the click. In the ad test, a second pause and resume should leave the latest dialog as the same instance. That guards against the dialog being rebuilt on return, and the resume path probably still needs a look to be sure it holds.